Outage distance handling in the outage list builder relies on project-specific pair and map helpers with opaque names (u8.g, w_2.J). Other code uses several different ad hoc pair types for the same idea. These should be replaced by the standard Kotlin pair and map conversion, so the code is easier to read, the types agree across modules, and interop with other code stays straightforward.

Right now the builder loops over outages. For each one that has both latitude and longitude, it computes a haversine distance using an Earth radius of 6371 km and wraps the outage id and that distance in a `u8.g`. It collects those into a list and turns the list into a map through `w_2.J`. Outages missing either coordinate get no entry, so the radius filter later drops them.

`u8.g` is plainly just a two-value holder, and `w_2.J` is plainly a list-of-pairs-to-map conversion, but the names hide that. I'll swap in `kotlin.Pair` and `MapsKt.toMap`. I'm choosing standard library types over renaming the local helpers because the related places (the task helper's bundle creation, the DAO's trigger table lookup, the `g0_2` bundle writer) are moving to `kotlin.Pair` too. One shared type avoids having to convert between them.

The math, the null-coordinate skip and the null-map branch stay untouched. I still need to confirm that `MapsKt` is imported in this file, because the imports here only gain `kotlin.Pair`. A test should check that an outage with a null coordinate is absent from the map, and that points one degree of latitude apart give about 111.2 km.